The shared in-memory cookie store behind the OkHttp cookie jar is a plain `HashMap` that is read and written from whatever threads OkHttp runs requests on. Concurrent requests can corrupt it or lose cookies. Storing and loading cookies per host needs to stay consistent under concurrency.

Right now `cookieStore` is a top-level `HashMap<String, List<Cookie>>`. `saveFromResponse` puts the response's cookies under `url.host`, and `loadForRequest` reads that host's list and copies it into a fresh `ArrayList`. OkHttp calls these from its dispatcher threads, so several calls can touch the map at the same time. An unsynchronized `HashMap` gives no guarantees then: a write can be lost, a read can see stale data, and a resize in progress can leave the map in a bad state.

The smallest fix is to guard each map access with `synchronized(cookieStore)`. I keep the lock around just the put and the get, and leave the logging and the copy into `ArrayList` outside it. That is enough because the stored lists are replaced whole, never changed in place. Switching to `ConcurrentHashMap` would also work, but it changes the declared type of a public top-level val, and other code may depend on that type. It probably still needs a check whether anything else reads or writes `cookieStore` directly and would need the same lock.

A test should run many concurrent save and load calls for different hosts. It should then check that every host ends up with its last saved list and that no exception is thrown.